The share screen crashes when no list of URIs has been set: picking the chat theme and saving instance state both fail in that case. Both should simply tolerate a missing list so the screen works and survives being recreated.

In ShareFragment, `uris` is nullable, but two places force-unwrap it with `!!`. In getChatTheme, when chatUri is null the check `!uris!!.isEmpty()` throws if uris is also null, even though the code right after already handles a null `ref` by falling back. In the instance-state save path, the else branch wraps `uris!!` in an ArrayList and throws the same way. The fragment can probably be in this state, for example when it is opened on a chat with no shared items, so both spots need to accept null.

I prefer safe-call checks over giving uris a default empty list. A default would change what gets stored and restored, and the restore side still needs a look. In getChatTheme, `uris?.isNotEmpty() == true` treats null like empty, so ref stays null and the existing fallback applies. On save, `uris?.let { ArrayList(it) }` stores null under KEY_URIS_LIST instead of crashing, so the restore code must accept a missing or null value. Tests should cover getChatTheme with both chatUri and uris null, and saving state with uris null, checking that nothing throws.